ProfileSetActivity declares its view fields with a bare @BindView that names no layout id. Each annotated field, such as the enter button, title, avatar and city labels, should name the layout id it binds to, so the bindings are explicit, readable and consistent with the generated binder.

Every view field in ProfileSetActivity carries a bare @BindView, so the declaration gives no hint which view the field maps to. The id only appears in ProfileSetActivity_ViewBinding, which looks up each field by a specific R.id and names it in its "field '...'" messages. That class also needs a look: it calls unclear helpers Utils.a and Utils.b, which I will rename to findRequiredViewAsType, findRequiredView and castView. I take each id from the generated lookup: enter_into_app, title, root_view, gender, header, avatar, city_name, city_hint, change_avatar, gradient_background and avatar_container.

I keep the ids exactly as the binder uses them rather than inferring them from field names. mCurrentCity binds city_hint, not a current-city id, and mGradientBg binds gradient_background. The same bare annotation appears in many other classes. Some, such as mFooterView and mTabLayout in GroupDetailActivity, probably still need ids, so that sweep continues. A test should inflate the layout and check that each field is non-null and of the right type, and that clicking enter_into_app and avatar_container still calls clickEnter and clickAvatar.